The changed-employee sync thread should record the company's user update timestamp only after the final page has arrived and the queue is fully drained. Today it decides this from the running flag after the loop ends. Any exit that is not that clean finish could wrongly advance the saved version.

Inside the synchronized block on queue, the loop waits while the queue is empty. It breaks when the queue is empty and no more data is expected, which is the normal end of the sync. After the loop, saveEmployees(list) runs, and then the code re-reads isRunning outside the lock. If the flag is false, it sets the timestamp via setuupdatetme and calls saveCompanyInfo. That re-read is not tied to why the loop ended. The flag can change after the break, and the loop body I'm not touching may have other exits. If the timestamp is saved after a partial sync, later incremental syncs probably skip the missing changes.

I'll set a local finished flag at the exact point of the clean break and test that instead. It needs no extra locking and states the intent directly. Tests should check two things: the timestamp is saved after a normal drain-and-stop, and it is not saved when the loop ends by any other path.